The login presenter has a redundant cast when it looks up the email field machine for the forgot-password prefill. That cast is the only reason it imports a validation class. Clearing this warning-level noise keeps the code clean without changing behaviour. It is part of a broader sweep removing redundant locals and casts.

In LoginPresenter, the forgot-password path fetches the "login_email" entry from mailValidation.fieldMachines and casts it to a nullable ValidationFieldStateMachine before the elvis return. It then reads isValueValid() and value, and falls back to an empty string. The cast seems to add nothing. The map's value type probably already yields the type that exposes those members, so the compiler likely reports it as a no-op cast. The cast is also the only use of the ValidationFieldStateMachine import in this file, so the import goes too.

The fix is to drop the cast and keep the `?: return` so a missing key still exits early. Before doing that, I need to confirm the map's declared value type really exposes isValueValid() and value. Otherwise the code stops compiling. Behaviour should not change: a valid email still prefills, and an invalid one still gives "". A check should pin down both prefill outcomes.